The intraday quote cache base class and its members have opaque one-letter names (vu, b, c, a). Readers of wu, xu and FragmentStocks cannot tell what super.b or super.c do without opening the class. The class, its field and its two methods should get descriptive names, with callers updated and behaviour left exactly as it is.

The base class vu holds a Context in a public field a. Its method b copies non-expired cached intraday quotes into a Stock, deletes an expired file, and returns true only when it used the cache. Its method c deletes any existing cache file, then serializes the stock's sorted quotes. wu and xu extend vu. They call super.b when the stock has no intraday quotes yet, and super.c after sorting when at least one quote exists. FragmentStocks builds a vu directly for non-"M" types. The names say nothing about any of this, and HistoricalQuoteCache nearby already uses loadFromCache, so the names are inconsistent too.

I'll rename vu to IntradayQuoteCache, a to context, b to loadFromCache and c to saveToCache, matching HistoricalQuoteCache. I prefer a pure rename over merging the two cache classes because it changes no logic. Every subclass, the FragmentStocks import and usage, and the comments that mention b or c must follow. Other references to vu or the public field a elsewhere still need a look. A test should confirm that loading, expiry deletion and saving behave the same as before.